The screen-capture request activity talks to the GSYVideoPlayer library through unreadable names: an import of `mmMmmnnmMmMmMmnm`, and calls such as `i1iIiIiI1iIiiI1iIi`, `l11lLllLl1lLl11` and `nnNnnNmmnnmnm`. Nobody can tell from the code what sets up the video, what starts playback, what passes player options or what releases the player when the activity is destroyed. The activity should use the library's public names instead, so the playback flow can be read, checked against the library and maintained. Its behaviour must stay as it is.

Right now the activity imports `com.shuyu.gsyvideoplayer.mmMmmnnmMmMmMmnm` and calls opaque methods on it and on the `StandardGSYVideoPlayer` view. The call on the view takes the dance bean's video URL, a boolean `true` and the title, so it is the player's setUp. The argument-less call made just before the close button is wired up is startPlayLogic. In `onDestroy` there is a static call on the manager class, which is releaseAllVideos. The options list of `PlayerOption` entries goes to a method reached through a static accessor, which is `GSYVideoManager.instance().setOptionModelList`. I rename each call to the public API and change the import to `GSYVideoManager`.

I keep this a pure rename and leave the control flow alone. Some oddities stay untouched: the null checks that assign `playerView = null` before use, and the `decryptString` calls with empty byte arrays. Changing those would alter behaviour, and that is not the goal here. The argument order and values of every call stay the same, including the `true` flag and the option codes.

This only compiles if the library classes really expose `setUp`, `startPlayLogic`, `releaseAllVideos`, `instance` and `setOptionModelList` under those names. The library sources are probably being renamed in the same sweep, as `AdError` now uses `errorCode` and `errorMsg`, so I need to check that the manager and player classes match. Other callers of the old names elsewhere in the project also need a look. There is little a unit test can pin down here. A build, plus a manual check that the video plays and is released when the activity closes, would confirm nothing changed.